The disjoint-out compositing mode ignores the per-pixel mask value when producing each destination colour channel. Where a mask is present, the masked colour never reaches the output. Each channel should first be modulated by its mask component, as the other modes probably do, so that masked output is correct.

Right now ComposeDisjointOut computes each destination channel as the source component times the disjoint-out factor for that channel (faR, faG, faB), rounded with +127 and divided by 255. The mask value mv is read but never reaches the colour channels. So any mask coverage or tint is simply lost for this mode. The alpha, da = faA, is left as it is.

My fix is to scale each source channel by its mask component first, then by the factor, rounding each step the same way. Note the channel swap: red takes mv & 0xff, green takes mv >>> 8, and blue takes mv >>> 16. So the mask appears to be stored in reversed order relative to sv. I should confirm this against how the other composers read mv before relying on it.

Rounding twice instead of using a single product over 65025 keeps the code consistent with the per-step style used elsewhere. A test should pin down three cases. A full 0xff mask leaves the output unchanged. A zero mask zeroes the colour. A mask with different per-channel values scales red, green and blue independently, in the right order.